The subscriber base class and the use-case calls carry the legacy DJ naming and generic verbs like requestCoupon and onResponse. These should move to domain-oriented names across presenters, such as redeemCoupon with an onSuccess callback, so the code reads consistently.

The coupon presenter calls couponUseCase.requestCoupon with an anonymous DJBaseSubscriber and overrides onResponse, which casts the result to CouponResult and hands it to showCouponResult. The subscriber type and the use-case method are being renamed project-wide to DomainSubscriber, onSuccess and redeemCoupon, so this presenter has to follow: change the import, the method call and the overridden callback. The behaviour stays the same. The comment still describes toasting the server message and posting "CouponSuccess", and that work lives elsewhere.

I keep the subscriber raw here, as before, instead of typing it with CouponResult. That keeps the change mechanical, though the cast remains. The other presenters (news detail, schedule detail) get matching renames, and their use-case calls change shape too, so the domain classes have to be updated together. Otherwise compilation breaks. A test should check that a successful redeemCoupon still reaches showCouponResult with the CouponResult.